The analytics facade that the wrapper's actions and web-service calls use to report events is being renamed across the wrapper package. Call sites in GetWSPreferences still import and call the old EventTracker singleton, so they will stop compiling once the old class is gone. GetWSPreferences needs to report through the renamed facade, WrapperEvents, with the same event names, codes and payloads as today. Nothing about what gets reported, or when, should change.

GetWSPreferences reports everything through EventTracker.getInstance(). On a failed HTTP status it calls sendJsonUpdate("getWSPreferences", resultCode, wsError, null, null). On a successful fetch it calls sendStringEventWithPrefs with "200", the response body and the preferences. When no JSON comes back it calls sendStringEvent with "No json received". A SocketException and an UnknownHostException each get their own "No Network (...)" string event. The facade is moving to the name WrapperEvents, and every caller has to follow: GetBinaryUpdate, IsSubscriber, Close, DownloadGame, the shared-preference actions and the base Action class. The new UpdateWebviews action already uses the new name.

For this file the job is mechanical. I swap the import and each EventTracker.getInstance() for WrapperEvents.getInstance(). The method names, arguments and order of calls stay the same. Control flow stays the same too: the popup cancel guarded by isInProgress(), the early return false in each network catch, and the generic Exception branch. I could leave a deprecated EventTracker alias in place, but that keeps two names alive for one thing. The other callers are switching to WrapperEvents directly, so I do the same here. I still need to check that WrapperEvents offers sendJsonUpdate, sendStringEventWithPrefs and sendStringEvent with the same signatures. If it does not, this file will not compile.

For tests, I want to pin down that a fetch with a non-null response emits the "200" event with the body and preferences. A null response should emit "No json received". A SocketException and an UnknownHostException should each emit their own message and make the call return false. An error status should produce the json-update event with the status code and either the server's error text or the reason phrase.